The rank list screen paints several of its colours from raw ARGB integers: the dim "not synced" hint, the hex label on each row, the summary text, the fallback colour for ranks with no usable colour, and the flash on the row just returned from the editor. Every other screen takes its colours from the shared theme. If the theme palette is ever tuned, this screen drifts out of step and looks inconsistent. Its text and highlight colours should follow the shared theme, the same as the rest of the UI, with no visible change today.

RankListScreen draws most of its chrome through Theme and Draw, but a few places still pass literal ints. There is -2136955728 for the "co.ranks.not_synced" line, the hex label's resting colour and the rankColor fallback when colorToLegacyInt returns null. There is -854792 as the hover target in the two Theme.mix calls, -1329017640 for the summary's resting colour, and 0x405B8DEF for the lastEdited row flash before it goes through Theme.fade. They look like hard-coded copies of palette entries. That is the whole problem: the colours are right today, but nothing ties them to the theme.

I'm replacing each literal with the matching named Theme constant: TEXT_DIM, TEXT_PRIMARY, TEXT_SECONDARY and ACCENT_SOFT. I'm not adding local constants on the screen, because that would only move the duplication and still drift from the palette. Before I swap anything, I need to check that each Theme constant has the same value as the literal it replaces, since the aim is no visual change. I'm fairly confident about the text shades. ACCENT_SOFT against 0x405B8DEF is the one I most need to verify, because the flash relies on that low alpha being scaled by Theme.fade. If ACCENT_SOFT is more opaque, the flash would get noticeably heavier.

The logic itself does not change. The hover blend factors stay the same (hover for the hex, hover * 0.6f for the summary). The flash still draws only when flash > 0f. The fallback in rankColor still applies only when the rank colour cannot be parsed. A valid colour still goes through withAlpha(rgb, 0xFF). Nothing else in the file, or in other files, needs to change, provided the Theme constants already exist.

A screenshot or pixel test isn't really practical here. A useful check is a small assertion that each Theme constant equals the old value. That pins down TEXT_DIM, TEXT_SECONDARY, TEXT_PRIMARY and ACCENT_SOFT, so a later palette change becomes a deliberate choice. It would also confirm that rankColor returns TEXT_DIM when the colour is missing or malformed.